Tapping an image message in the customer-service chat should open the picture viewer, starting on the tapped image and letting the user swipe through every image in the conversation and save the picture. Today the tap goes to a different message-based viewer instead of the chat's URL image preview. Pictures already on the device should open from the local file, not be downloaded again.

Right now `onContentClick` in `ImageMessageHolder` walks the adapter's items and collects every message whose type is image into a list of `IMMessage`. It records `index` as the position of the current message within that list, or leaves it at 0 if the message isn't found. Then it hands the list to `WatchMessagePictureActivity`. The chat's preview screen, `UrlImagePreviewActivity`, takes a list of URL strings plus a start index, and that is the screen that saves the picture. So I want to keep the same loop and the same index rule, but build strings instead of messages.

For each image item I cast the attachment to `ImageAttachment`, which is already imported. If `getPath()` is non-empty, meaning the file is on the device, I use "file://" plus the path; otherwise I use `getUrl()`. The comment should say that local pictures are shown from their file.

Edge cases:
- A message that isn't in the adapter still opens at index 0.
- An attachment with neither a path nor a URL would pass a null or empty string, so I probably need to check how the preview handles that.

The import of `WatchMessagePictureActivity` goes away. The test should tap an image row and assert that the preview opens on the right index with the expected URLs, and that saving works.